The withdraw card list crashes when it reaches its "add a card" row. That row's card number is an empty string, and masking it fails. Card numbers shorter than four characters should show as blank rather than crashing, so the list still displays the add row.

Right now maskCardNo only guards against null. Any non-null number that lacks "****" goes straight into code.substring(0, 4). For the empty string that the "add a card" row carries, and for any text shorter than four characters, that call throws, and the adapter dies while rendering the row. The simplest fix is to widen the existing guard so that a code shorter than four falls through to the default of "", which is what null already returns. I don't add a separate empty-string check, because the length check covers "" and any other too-short input in one place. A "****" value shorter than four can't exist, so the unchanged-return path is unaffected.

Lengths of four or more follow the same path as before. The doc comment needs updating to say that short input gives "". A test should check that null, "", and "123" return "", that "6222021234567890" gives "6222********7890", and that an already-masked number comes back unchanged.